On the complaint details screen, the complaint's content (the description text and the rest) collapses to zero height and effectively does not appear on screen. The texts exist, but they aren't laid out with any visible size. The details should fill the screen so the complaint and its comments can actually be seen and scrolled.

ComplaintDetailsView wraps its content in a bare ConstraintLayout with no modifier, so its size comes entirely from its children. Inside it there is probably a lazy list that is scrolled via scrollIndex, where -1 means no pending scroll. A lazy list constrained against a wrap-content parent probably ends up with no height, and that is likely why the description's bounds come out empty even though the semantics tree still holds its text. Giving the ConstraintLayout Modifier.fillMaxSize() supplies real bounds for the constraints to resolve against. I'm choosing this over sizing the inner list directly because the constraints themselves probably need a parent of the screen's size. I still need to check that the children's constraints behave sensibly once the parent has a fixed size.

The only extra change here is the fillMaxSize import. The existing test in ComplaintsTest only checks that the texts are present, so it passes even with zero-height content. I'll extend it to find the node for the description, "Loud music from the park after midnight.", and assert that its boundsInRoot height is greater than zero. The failure message should include the bounds. After that, the test's existing scrollTo and comment steps should still run.